Across the file vault code, exceptions and messages point at entries in the wt.fv.fvResource bundle through bare numeric keys such as "4" and "11". Nothing shows which message is meant, and a typo or renumbering fails silently. The references should name the message they mean, so the code is readable and checked by the compiler.

In FvItem, when the vault exists but is not write enabled, the code throws FvFileCanNotBeStored with key "4". When there is no vault, it uses key "11". The same literals, plus others ("5", "6", "40", "62", "19", "83", "84"), are scattered through the LocalVaultItem, StoreStreamListener, FileServersImpl and FvServerHelper paths. I want each one to refer to a named member of fvResource, such as VAULT_NOT_WRITABLE or NO_ACTIVE_FOLDER.

Whatever those members hold, each must keep its current numeric value. Otherwise the looked-up message text changes and existing localized bundles stop matching. The bundle class therefore needs these members declared, probably as compile-time string constants. Each referencing file also needs fvResource in scope; LocalVaultItem gets an import.

The checks themselves, their order, and the arguments passed stay the same. A test should pin that a non-writable vault still raises FvFileCanNotBeStored with the same localized message as before, and that a null vault still does too.